When a user punches in for overtime from the attendance schedule screen and the server refuses the punch, for example because the overtime punch was already recorded, nothing happens on screen. The failure is silently dropped and the user gets no feedback, so they can't tell whether the punch went through or why it was rejected. The server's refusal message should be shown to the user, as other sign failures already are. There should also be a test covering an overtime punch that the server turns down.

The overtime sign-save call in DbResponse4OaAttendance builds a CommonHttpBiz with an onSuccess that invokes the optional callback and an onError that does nothing. Its comment says failures are swallowed, and that because the method takes no onError the caller gets no callback on error. So when setOvertimeSignSave comes back with a failure code and message, the user sees nothing. Meanwhile a SignOvertimeError object already exists in another file. It is a single shared (String, Int) -> Unit that just toasts the message, and it is private there.

Adding an onError parameter to the method would mean changing every caller, and callers don't seem to need more than a toast. Reusing SignOvertimeError is cheaper and matches the existing "failures only toast" intent. I'll widen it from private to internal so DbResponse4OaAttendance can pass it, and rewrite the comment. It will now say that a refusal shows the server's message and that the caller still gets no callback. On failure onSuccess still isn't called, so the caller's flow is unchanged apart from the toast.

For the test, the nowSignInfo helper currently hard-codes status 1 and has no record_info. I'll add an overload that takes a status and extra JSON fields, and keep the old two-argument form delegating with "1" and an empty string. The new case sets status 4 with a record_info for set 5 at 08:45. This is probably what sends the sign through the overtime path, though I should check how the fragment picks that path. The backend stub answers setOvertimeSignSave with a failure code 101 and the message "加班已打卡". After openAndSign, the test asserts that the request body carries pid "5" and that the latest toast is exactly that server message.